Adapters that can only write, never read, throw their "cannot read" error through different AdapterErrors helpers (adapterError, buildError, missingField). That hides the fact that it is one failure. I want every such fromJson to report it the same way, under one clearly named helper, so callers and logs see one consistent error.

ThrowingValueAdapter.fromJson has no success path. It throws AdapterErrors.adapterError with the reader, a message string looked up by index 2807, customScalarAdapters, and two more strings from indices 2805 and 2806. Its KDoc names adapterError too. Sibling adapters reach the same outcome in other ways. Some call buildError with named arguments, and some call missingField, although no field is actually missing; reading simply isn't supported. The argument order is the same everywhere, so the three helpers are probably just aliases for one intent. I'd rather route every call through readNotSupported than keep adapterError as the canonical name, because that name says nothing about why the call fails.

In this file, I switch the call to readNotSupported and keep the same five arguments in the same order. I update the doc comment to match. The same rename has to happen in every other write-only adapter, including the buildError ones, where the named arguments become positional. I also need to check whether the old helpers still have other callers before I remove them. A test should confirm that fromJson still throws, with the same lookup-derived values passed through, and never returns.